BackupUtils depends on two helper classes called `g_2` and `c_2`. Those names say nothing about what the classes do, so a reader cannot tell from the call sites what computes the archive's total size or what kind of object the push-unregister thread runs. The helpers should get descriptive names, and every caller across the app should follow, with no change in behaviour.

Right now the zip backup gets its progress total from `g_2.S(sourceRoot)`, and `unregisterPush` starts a thread on `c_2(21, context, listener)`. `c_2` is a Runnable whose first constructor argument selects one of many deferred actions and whose other two arguments are cast without checks. Its fields are the single letters `a`, `b` and `c`. `g_2` is a grab-bag holder of static helpers. I'm renaming `g_2` to `SharedUtils` and `c_2` to `IndexedTaskRunnable`, and the runnable's fields become `kind`, `target` and `arg`. Breaking the dispatch up into separate runnables would be a larger and riskier change, so the index-based design stays, including kind 21 and the unchecked casts.

This is purely a rename. The helper method names such as `S`, `x`, `j0`, `S0`, `W0`, `b0` and `c0` stay as they are. Every fully qualified `androidx.databinding.g_2` reference has to be updated: the search fragments, the home and social fragments, the settings and sign-in callbacks, DraftManager, and any files I haven't checked yet. Reflection or string lookups probably don't reference these classes, but I still need to confirm that. A clean build with no unresolved references is the main test. After that, one backup run and one push unregister should behave exactly as they did before.